Several Kotlin activities build full-size layout parameters with raw `-1, -1` literals, for example the AgentWeb parent in UploadVideoActivity and the render view in SideVideoActivity. That hides the intent. UploadVideoActivity also has two smaller readability problems: a throwaway local with a garbled name that holds `BaseBean::class.java`, and a misspelled `clientExcepion` parameter in the OSS upload failure callback. The code should read clearly and say "match parent" where that is meant. Behaviour must not change. Uploads, web views and error toasts should work exactly as they do now.

In `showWebView`, UploadVideoActivity attaches AgentWeb to the `R.id.layout` LinearLayout using `LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, so switching to `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the layout identical and states the intent. The same literal pattern appears in VerticalSignActivity's AgentWeb setup and in SideVideoActivity, where the RTC surface view goes into a FrameLayout. That case needs the `FrameLayout.LayoutParams` constants to match the params class being constructed. I update all three together so the codebase stays consistent.

In `saveUploadInfo`, the local `baduloadStateBean` exists only to be cast to `Type` and passed to `JsonCallback<BaseBean>`. Inlining `BaseBean::class.java as Type` drops a confusingly named variable and passes the same Class object, so deserialization is unaffected. I keep the explicit cast rather than reworking the callback's constructor, which stays out of scope here. In the `ResumableUploadRequest` `onFailure` override, I rename `clientExcepion` to `clientException` and update its one use inside the toast. Kotlin overrides don't depend on parameter names for dispatch, so this is safe. The service-exception toast and the call to `uploadErrorView()` stay as they are.

None of this should change runtime behaviour, so there is no new logic to test. A quick check is enough: the web view still fills its parent, the RTC preview still fills `layout_video`, `SaveUploadInfo` still parses into `BaseBean`, and a failed upload still shows both exception messages and the error view.